The composable content lambdas do their parameter null checks and key-hash comparisons through a short-named helper, `a5.Intrinsics` (elsewhere `a5.j`), with calls like `e(...)` and `a(...)`. Readers can't tell what those calls do without opening the helper. Kotlin's own runtime class offers the same checks under names that say what they do. Please switch this file, and the sibling content classes, to the standard Kotlin runtime checks. Receiver null checks and the "has the key hash changed" test should read plainly, and behaviour must stay exactly as it is now.

Right now this class imports `Intrinsics` from `a5`. It calls `Intrinsics.e(scope, "$this$Button")` and similar on the receiver of each lambda kind. It also calls `Intrinsics.a(composer.M(), (Object) keyHash)` inside every layout node block to decide whether `ArrangeLayout.updateCompositeKeyHash` must run. That test is `composer2.O || !Intrinsics.a(...)`. The names `e` and `a` say nothing, and the same helper also shows up as `a5.j` in sibling classes such as `ButtonContents`, `ComposeScreenLambda` and `ChatButtonContent`. So the same idea is spelled two cryptic ways across the package.

From how the two calls are used, `e` looks like a non-null parameter check that takes the parameter name, and `a` looks like a null-tolerant equality test. Those match `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Because the import is named `Intrinsics` in both places, I can change just the import line. Each call site then becomes a plain method rename, and the receiver strings ("$this$Button", "m", "$this$Group") stay the same.

I could keep the `a5` helper and give its methods better names, but that leaves a second copy of something the Kotlin runtime already provides. Another option is a local static import or alias, but that would just hide the name again. Using `kotlin.jvm.internal.Intrinsics` directly matches what compiled Kotlin code calls anyway, and a reader recognises it at once. The sibling classes use the fully qualified `a5.j` form with no import, so there I add the import and swap the calls to the same two methods. That keeps all the content classes consistent.

The main risk is meaning. I should still check that `a5`'s `a` really is `Objects.equals`-style equality and not identity. If it were `==`, switching to `areEqual` could change when the key hash gets rewritten for boxed values. The `(Object)` casts on the key hashes suggest an int is autoboxed, and with boxed Integers identity and equality differ outside the cache range. I also need to confirm that `e` throws the same way on null, probably a NullPointerException carrying the parameter name, since `checkNotNullParameter` throws for a null argument. The skip logic around `(changed & 17) == 16 && composer.D()` and the bit arithmetic on `changed2` stay as they are. Only the helper calls move.

Beyond this file, the project probably has more users of `a5.Intrinsics` and `a5.j`. I should search for them and decide whether the helper can go once nothing refers to it. I also need to make sure the Kotlin stdlib is on the compile classpath for these Java sources. It should be, since `kotlin.Unit` is already imported here.

A test should fix the key-hash behaviour. With O false and the stored value equal to keyHash, `updateCompositeKeyHash` must not run. When the values differ, including a stored null, it must run. With O true it always runs. A test should also check that passing a null receiver to each lambda kind still fails fast with the receiver name in the message, and that the skip path (changed 16 with D() true) still calls only R().